The per-person blank check in registration validation duplicates logic that the existing empty-fields helper is meant to provide. That helper reads the template edit texts directly, not each person's own copy, so it cannot serve this loop. Make the helper work per person and use it, without changing validation behavior.

Inside the loop over each person's layout, validation decides whether to skip that person. It does this with an inline `fields.all { ... }` that looks up each field's EditText by id under `layout.root` and checks whether its text is blank. If every field is blank, it clears the person's TextInputLayout errors and continues. There is already a private `areFieldsEmpty(fields)`, but it reads `field.editText.text()` straight from the FieldForm. That means it sees only the template views and never this person's copy, so the loop could not call it and repeated the logic inline.

I'll give `areFieldsEmpty` a `root: View` parameter and have it resolve each EditText through `root.findViewById` by `field.editText.id`. Then the loop calls `areFieldsEmpty(fields, layout.root)`. The result should match the inline version: it returns false on the first non-blank field and true otherwise, including when `fields` is empty. Any other callers of the one-argument form probably need updating, and that is worth checking. A test should cover two people, one with all fields blank (errors cleared, spinners skipped) and one with a single filled field (still validated).